SuspendLambda2 and the other suspend lambdas in the engine package still use the package's own continuation type and failure-check helper. They do not use the standard Kotlin coroutine types. Code that drives them through the real coroutine machinery hands them a kotlin.coroutines.Continuation, and the casts in invoke and create expect something else. Failure results also may not be recognised. SuspendLambda2 should accept and return standard continuations and rethrow failures exactly as Kotlin does, for every index. It should otherwise behave as it does now, so it can sit in ordinary coroutine code alongside its sibling lambdas.

SuspendLambda2 extends ArityContinuation with arity 1 and carries a byte index. Its constructor takes a SuspendContinuation. create(SuspendContinuation) returns a new SuspendLambda2 that keeps the same index. The unary invoke casts its argument to SuspendContinuation, calls create, and runs invokeSuspend(UnitValue.INSTANCE) on the copy. invokeSuspend then calls CoroutineUtils.throwOnFailure(obj) and returns UnitValue.INSTANCE. Every case in both switches, 0 through 5 and the default, does exactly the same thing. The index only matters for which copy create builds.

The problem is the types at the boundary. The continuation a caller supplies comes from the Kotlin coroutine runtime, so it is a kotlin.coroutines.Continuation. The cast in invoke names the local SuspendContinuation, so a real continuation probably fails that cast. The failure check has a similar gap. A resume value produced by the runtime carries failures in Kotlin's own Result encoding, and the local helper probably does not detect that encoding. A failure could then slip through and the lambda would return Unit as if it had succeeded. kotlin.ResultKt.throwOnFailure is the check that matches the values the runtime actually delivers.

I am not going to write an adapter that wraps a Continuation in a SuspendContinuation and back. That would add a conversion at every call and keep two parallel failure encodings alive. The neighbouring lambdas, KernelSuspendLambda, BeautyAnalysisTask and ContinuationWorker, are moving to Continuation and ResultKt.throwOnFailure in the same way. KernelSuspendLambda also moves from TaskScope to kotlinx.coroutines.CoroutineScope. Doing SuspendLambda2 the same way keeps the package consistent. The switch bodies stay as they are: same structure, same UnitValue.INSTANCE return. Only the type in the constructor, in create's signature and in the cast changes, along with the helper call, and I import kotlin.ResultKt and kotlin.coroutines.Continuation.

Several things outside this file have to agree. The ArityContinuation constructor must accept a Continuation. The create override must match whatever signature the base class or UnaryFunc declares. Both of those still need a look, and they probably change alongside this. Any remaining users of SuspendContinuation or CoroutineUtils.throwOnFailure elsewhere in the package need the same treatment. If I miss one, mismatched types will reappear at a call boundary.

On edge cases, invoke still does an unchecked cast. Passing anything that is not a Continuation throws ClassCastException, which is the same kind of failure as before, just against the new type. Because every index rethrows before returning, a failed resume never produces Unit on any branch. Values outside 0 to 5 still fall to the default case, which behaves identically to the others. create already keeps the index and arity 1, and that does not change.

A test should build a SuspendLambda2 for each index 0 through 5 plus one out-of-range value. It should call invoke with a plain Kotlin Continuation and assert that the result is UnitValue.INSTANCE. It should also assert that create returns a new instance with the same index that holds the given continuation. A second test should call invokeSuspend with a failure built through Kotlin's Result machinery and expect the wrapped exception to be thrown for every index. That test is the one that would catch the helper quietly missing a failure.